The settings field that holds the "lighting off button" preference is named `mIsLightOn`, but it stores whether lighting should be off. Callers have to negate a value whose name says the opposite of what it means. The field name should match its meaning, so button-backlight handling reads correctly and is hard to get wrong.

`SettingsValues` loads `pref_key_lighting_off_button` (default true) into `mIsLightOn`. The activity then calls `setButtonBacklight(!mSettingsValues.mIsLightOn)`. The preference key says "lighting off," so a true value means the backlight should be off. The current name implies the reverse. The behaviour itself is consistent: when the preference is true, the backlight gets false. Only the name misleads. I'll rename the field to `mIsLightOff` and leave the key, the default, and the value unchanged. I won't flip the stored value and drop the negation at the call site, because that changes semantics and is easier to get wrong than a pure rename.

The one reader that needs updating is the activity's `setButtonBacklight` call. It stays `!mIsLightOff`, which now reads naturally. I'm cleaning up other names in the same pass: `mDuratioinVibrator`, `mLodingCircle`, and `update_msgHistory` in the file manager. The layout id `loding_circle` and the resource `duratioin_vibrator` keep their current spelling, so I won't touch those. I should grep for any other `mIsLightOn` users. A test should pin down that the preference set to true still turns the button backlight off.